This playlist manager no longer fits the shared playlist API that the other playlist managers in the project now use. It still calls the loader, expander and broadcast manager by names those classes no longer offer, so it falls out of step with its siblings and probably stops building. Please bring it in line so it loads, checks freshness, expands and announces playlists through the same calls as the other managers. Loading, the age check, expansion and every broadcast should behave as they do now, and expanded playlists should still carry the original header details.

Today the service opens a playlist file with loader.open and skips it if the loader is cancelled or isFailed. It then compares the age against maxAgeMillis and reads the file with loader.read. The age is tStart minus loader.timestamp. A non-positive limit accepts any age. Otherwise the age must be at least 0 and no more than the limit. Each notification, whether the saved broadcast, the status broadcast or the hand-off after loading or expanding, goes through broadcastManager.a, a name whose meaning is unclear. When expanding, it copies creator, info, annotation and image from the old playlist onto the expander and finishes with getResult().

The sibling managers have already moved to one vocabulary. They use load, hasFailed and getPlaylist on the loader, imageUrl on playlists and expanders, expand(...).build() for the expander, and sendBroadcast on the broadcast manager. This file still uses the old names, so it disagrees with its siblings and with the shared Playlist classes they compile against. That is the whole need: make this manager speak the same API.

I will rename call for call and leave the logic alone. I could add a small adapter that maps the old names to the new ones. That would keep two vocabularies alive, and none of the other managers do it, so renaming in place is cleaner. The freshness condition and its comment about a playlist stamped 1,000 ms before tStart stay as they are, because only the method names around them change. Status moves (FRESH on success, and the EXPANDED to SAVING to SAVED or ERROR_SAVING path) are untouched. So is AudioService.onPlaylistLoaded being called with the loaded playlist. currentPlaylist is still set before the playlist-id broadcast.

The header copy needs the most care. creator maps to author and image to imageUrl, matching the siblings. info and annotation have no one-to-one match in the names the other managers use. The nearest field is description, and I need to look at what Playlist and its expander actually offer. Two old fields landing on one new field would make one assignment overwrite the other, so that spot deserves a second look. Outside this file, the shared Playlist, its loader and expander, and every other playlist manager have to agree on these names. The remaining managers not yet converted still need a check.

Tests should cover the age window exactly. An age of 0 and an age equal to maxAgeMillis are both accepted. A negative age (a future timestamp) and one just over the limit are rejected. A non-positive limit accepts anything. A cancelled or failed loader must never reach getPlaylist. The saved and status broadcasts must still carry their action, default category, filename and, when present, the playlist id. An expanded playlist should keep the author, description and image URL of the playlist it came from.